TopicAdapter still refers to the statistics and serialization helpers under older class names, while the rest of the app has moved to a single set of utility names. Because of this mismatch it does not line up with the files around it. It should report tag taps and cache article records through the same helpers the other screens use, and its behaviour should stay the same.

Right now TopicAdapter imports garvirix.data.Serializer and garvirix.statistics.StatisticsManager. On a tag tap it calls ArticleActions.openArticle(tagId), builds params with StatisticsManager.buildParams("tag_id", tagId) and sends onEvent(TopicFragment.pageName, "taglist", "tap", params). When it caches an ArticleRecord for an article that has none yet, it stores Serializer.serialize(article) as the content. The files around it now use garvirix.statistics.StatisticsReporter and garvirix.util.JsonUtil, so this adapter has to use them too. I am only swapping names. The call shapes stay as they are: buildParams, getInstance().onEvent and serialize, all taking the same arguments.

The part that needs care is the signatures. MyTagGroupAdapter calls StatisticsReporter.createParams and onEvent, and BloggerDetailFragment calls buildParams and gets back a Map<String, Object> that it passes to track. I still need to check that StatisticsReporter really has a buildParams that returns Map<String,String> and an onEvent that accepts that map. I also need to check that JsonUtil.serialize accepts an article and returns the string that setContent expects. Once that holds, the adapter should compile. A test should confirm that a tag tap still sends a "taglist"/"tap" event with tag_id under TopicFragment.pageName, and that a cached record's content still deserializes back to the article.